Opening an image or video from another app, or from a camera "review" intent, is unreliable. The viewer's media-list callback arrives from a background worker but immediately shows toasts, leaves the screen or builds the viewer, all of which must happen on the main thread. The activity also relies on helpers and types with unclear names (a path resolver variant, a logging call, a factory-nested URI type) that no longer match the rest of the viewer code. The wanted outcome: external content opens cleanly, failures still show the "could not open" toast and exit, and the code reads plainly.

Right now `onMediaListLoaded` is a plain override. With an empty list it shows the `open_outsource_error` toast, calls `onBackPressed()` and returns. Otherwise it builds the viewer controls and the viewer. The callers are the view model's `showStandaloneFile`, `showFileInGallery` and `openIntentContent`. Each of these runs inside `launch(...)` on a background dispatcher. Its argument is an unclear expression, which I am changing to anko's `POOL`. So the callback runs on a pool thread while it touches Toast, activity navigation and views. That is probably why opening outside content misbehaves.

I could switch to the UI context inside each view model coroutine before calling the listener. But that means three call sites, plus the catch branch in `openIntentContent` that reports failure. Those paths are easy to miss, and the view model should not need to know about Android threads. I will make the activity own it instead. I turn `onMediaListLoaded` into an expression body wrapped in `runOnUiThread`, so every caller is covered. I update the doc comment to say the view model reports from a background pool. One detail matters: the early return for the empty list has to become `return@runOnUiThread`. A bare `return` no longer compiles inside the lambda, and the rest of the body must still be skipped.

The other changes in this file are renames that follow the wider cleanup. `resolver.getPath2` becomes `getPath` at all four call sites. `getMissingPermissions()` becomes the `missingPermissions` property. The logging call becomes `timber.log.Timber.e(e)`. `getBinding().viewModel = viewModel` becomes `binding.setViewModel(viewModel)`. The `uriType` parameter type changes from `PhotoViewer.PhotoViewerFactory.UriType` to `PhotoViewer.Companion.UriType`, to match the view model, which also changes to pass `DOCUMENT_URI_NORMAL`/`DOCUMENT_URI_INFO` from there. The control flow in `onCreate` does not change. Permissions are still checked only when a path resolves or the action is REVIEW, and only above SDK 21. REVIEW still opens the whole folder. A non-null path still opens a standalone file, and otherwise the content is copied to the cache. The catch still logs, shows the toast and finishes.

A few edge cases stay as they are. A REVIEW intent with an unresolvable path throws on `!!`, and the catch turns that into the error toast. If the callback arrives after the activity has finished, `runOnUiThread` still posts. The resulting toast or back press is probably harmless, but it needs a look. In the view model, `intent.data` now needs `!!` because of stricter nullability. A null there falls into the existing catches.

A test should call `onMediaListLoaded` from a non-main thread with an empty list. It should check that the toast and the exit happen on the main looper without an exception, and that nothing after the early return runs. A second case should pass a non-empty list off the main thread and check that the viewer gets built. I would also cover a REVIEW intent whose path cannot be resolved, to confirm that it still ends in the error toast and `finish()`.